Ad impression handling crashes whenever the attribution SDK is not initialized. The sink calls the SDK directly, so if it is null, a null pointer exception aborts the whole callback, and the revenue bookkeeping that follows never runs. Separately, once accumulated impression revenue crosses its reporting threshold, the counter is reset but no analytics event is ever sent, so that revenue is lost. Impressions should be processed safely with or without the SDK, and batched revenue should actually be reported.

Today AdImpressionSink.accept looks at bundle.eventType. On the first match it calls sdk.eventAdImpressionAppLovin and then updates an estimated batch revenue value in SharedPreferences. On the second match it calls sdk.eventAdImpressionTopOn. Neither path checks sdk. If the SDK has not been set up yet, or has failed to set up, the first path throws before the preferences editor is touched, so the running total silently stops growing. In the branch where the batch total meets the threshold, the code builds eventBundle with the revenue and a second string value, then resets the stored float to 0 without ever handing the bundle to firebaseAnalytics. That drops the revenue.

One part of the fix is a null guard around the AppLovin call only. The preference accumulation still needs to run without the SDK, because it depends only on application and the Firebase instance. Returning early when sdk is null would be the wrong choice for that reason. For the TopOn branch, the only work is the SDK call, so I fold the sdk != null check into the else-if condition. I call firebaseAnalytics.logEvent with the bundle before the reset, so the logged value and the cleared counter line up. ImpressionConsumer has the same unguarded tenjinSdk pattern and gets the same guards.

A test should run both event types with sdk null and show no exception. It should also show that the stored total still updates. A second test should cross the threshold and check that exactly one event is logged with the accumulated revenue and that the stored value returns to 0.